The gallery picker crashes or misbehaves in a few ways. If it is closed before its images finish loading, it crashes. If a photo is removed in the preview before the grid has loaded, it crashes. After a removal, the preview pager keeps stale pages. Closing the picker early, or previewing and removing a photo, should work cleanly.

The background load posts a runnable that calls getView().findViewById(R.id.bottom). If the dialog fragment was dismissed in the meantime, getView() is null and that throws. A null check fits there. Skipping the hide is harmless because there is no view left to update. The preview's remove handler calls adapter.notifyDataSetChanged() unconditionally. The grid adapter is probably only created once the images are read, so previewing and removing before the load completes hits a null adapter. Guarding it is enough, since the grid will draw from selectList when it is built later. The pager's destroyItem is empty, so removed pages are never detached and the ViewPager ends up holding extra children after a deletion. It should remove the object view from the container.

The test should check that after removing one of three, the counter reads "1 / 2" and the pager has exactly two children. It should also cover opening the picker, previewing and removing before the read finishes, then closing without a crash, with the caller's grid unchanged.